The text-settings helpers name their QuotePagerAdapter reference "quotaAdapter" throughout. "Quota" is a misspelling of "quote", and it misleads anyone reading the code into thinking some quota is involved. The adapter should be named for what it is, a pager adapter, the same way everywhere it is passed or stored. Behaviour must stay exactly the same.

FontChoiceListener keeps a QuotePagerAdapter in a field called quotaAdapter. When a font is picked, it writes FONT_STYLE and FONT_STYLE_INDEX to the preferences. It then calls notifyDataSetChanged on that adapter if the adapter is non-null, and refresh on the QuoteListFragment if that is non-null. The name "quota" is just a typo for "quote". It has spread because every helper copies it from the parameter it receives. I am renaming it to pagerAdapter, after the type, rather than quoteAdapter, because the type already makes "quote" clear. Here that means the field, the constructor parameter and the two uses in the null check. Both null checks and their independent ifs stay as they are.

The same name also appears in UiUtils and in the sibling listeners: BackgroundButtonListener, FontSizeSeekListener, ColorPickListener, FontSizeButtonListener and FontStyleButtonListener. It appears in any helpers not yet reviewed too, so they all need the same rename. The public saveQuotaImage becomes saveQuoteImage, and its callers need updating. This is a pure rename, so no new test is needed. Any existing tests should still pass, and the project must still compile.